The Salto provider always reports that no key exists, so every caller asking it directly gets a wrong answer. Only one place in the key manager works around this with a special Salto check. The provider should answer correctly for itself, like the other vendors.

Today SaltoKeyManager.isKeyExist returns false unconditionally. MobileKeyManager compensates with a private hasSaltoKey helper. It checks whether the provider is a SaltoKeyManager and whether SessionCache holds a non-empty global string under info.uuid, which is where the key service keeps the binary key for the lock controller. That instanceof branch leaks vendor knowledge into the shared manager. Anything else calling provider.isKeyExist for a Salto stay still gets false. I move that exact check into SaltoKeyManager.isKeyExist, using isNullOrEmpty on the cached value. Then the manager's status loop can call only provider.isKeyExist, and its SessionCache import goes away.

The manager already rejects an empty info.uuid before calling, so behavior there is unchanged. A null or empty cached string must still mean no key. Other callers of isKeyExist for Salto probably change behavior and need a look. A test should cover a cached value giving true, and a missing or empty one giving false.